The bind phone screen builds its own presenter instead of going through the order pay presenter, which only reports to a pay-order view. Binding a phone should run the pay-order flow with the bind type and flag, and report status back to this screen.

Today BindPhoneActivity reads bind_type and bind_flag from the intent. bind_flag falls back to -1 when it is absent. It then creates a BindPhonePresenter on itself, and the activity implements StatusView. The comment says both values go unchanged to payOrder, which belongs to OrderPayApi. OrderPayPresenter2 already implements OrderPayApi and LoadingView, so I want the activity to use it. I would rather not teach BindPhonePresenter a second copy of the pay call. The obstacle is that OrderPayPresenter2 takes a PayOrderView and builds an AccountModelImpl2, so a StatusView cannot be passed in.

I will change its listener type to StatusView and its model to AccountModel/AccountModelImpl. Then the activity can construct it with this. I still need to check that AccountModel offers the operations the presenter calls. Any other place that constructs OrderPayPresenter2 with a PayOrderView also needs a look. A test should confirm that payOrder receives bindType and bindFlag exactly as read, including -1 and a null bind_type. It should also confirm that results come back through the StatusView callbacks.